The simple HTTP POST client drops line breaks from the response body. A reply of several lines comes back joined into one string, so multi-line text echoed by a service is corrupted. Callers need the body returned exactly as sent, with "\n" and "\r\n" kept, and non-ASCII text must stay intact.

HttpReader reads the response through a BufferedReader and calls readLine in a loop, appending each line to a StringBuilder without a separator. readLine strips the terminator, so "a\nb" and "a\r\nb" both come back as "ab". Appending "\n" after each line would not fix it. That would turn "\r\n" into "\n", and it would add a trailing newline the server never sent. So I plan to read into a char buffer with read(chars) until -1 and append exactly what arrives. The InputStreamReader keeps its encoding, so multi-byte text still decodes the same way.

The test for this should echo a body that mixes Chinese text, a bare "\n" and a "\r\n", and it should assert the full string comes back unchanged, in this file's simpleAndSpringRestClientsGetAndPost test against SimpleHttpPostRemoteService. Any other callers of HttpReader that relied on the joined, newline-free output probably still need a look.